The folders screen has no coverage for a rename that the file system refuses. In that case the user should be told "File not renamed..." and the folder's videos must stay in place. A regression here would silently lose or misplace files.

Renaming from a folder row's menu goes through a dialog with an EditText. On confirm, the code probably builds the new path from the entered name and asks the file system to rename the folder. Existing tests cover the path where that succeeds. The failure path is untested: renameTo returning false, or whatever the rename code uses. That path should show a toast and leave files untouched, but no test holds it there.

The simplest way to force a refusal without mocking is a name like "missing/Holiday". Its parent directory doesn't exist, so a real rename fails under Robolectric's file system. The test opens the row menu on child 1, picks rename, types that name and clicks yes. It then asserts two things: the latest toast is exactly "File not renamed...", and camera/beach.mp4 still exists. I should check that the production code really shows that toast text on failure and doesn't update rows or the MediaStore first. No helper changes are needed.